In the "mine" screen's copy-email handler, the clipboard service is fetched with a raw "clipboard" string plus a comment explaining what it stands for. Please use the framework's named constant instead, so the lookup reads clearly and needs no comment. Copying the email must keep working as it does now.

When the user taps the email entry, the click handler in FragmentMineBindingImpl has two paths. One opens HttpLogActivity. The other gets a context from requireContext() and calls getSystemService("clipboard"), cast to ClipboardManager. It then puts the email in a plain-text clip labelled "code" and shows the "已复制邮箱地址" toast. The literal works, but it needs a comment to say it equals Context.CLIPBOARD_SERVICE. It is also easy to mistype with no compiler check.

The fix is to pass Context.CLIPBOARD_SERVICE and drop the comment. That means importing android.content.Context, since the file only imports ClipData and ClipboardManager from that package now. I could use the typed getSystemService(ClipboardManager::class.java), but it needs API 23, and the minimum SDK still needs a look. The constant keeps behaviour the same. This is a readability change, so a test only has to confirm that tapping copies the email and shows the toast.